The feed edition updater still relies on short, unclear members: an adapter field `m`, a model field `g`, an edition method `q()`, and a network check `NetworkUtils.a`. These no longer match the named APIs that the adapter, edition and network utilities now offer. When a refreshed edition list arrives, the updater should keep the adapter's publication model current and replace rows whose last-modified value changed. On an offline start it should show no endless spinner.

Right now, when UI items already exist, the updater sets `adapter.m` from `publicationModel?.g`. It then walks the adapter's items by index and replaces a `PublishedEdition` row, calling `notifyItemChanged`, when `q()` differs between the UI item and the data item. When `editionItems` is null, it turns on the swipe-refresh spinner only if `NetworkUtils.a(context)` is true. The feed adapter now holds the publication in a `pubModel` property typed `PublicationModel?`, and the fragment assigns the whole model there. So the updater has to do the same.

The adapter is reached through `publication.adapter`, whose declared type is probably the base adapter. I cast it to the feed archive adapter with a safe cast, so a different adapter simply skips the assignment instead of crashing. The existing comment says rows are compared by `q()`. I read that as the last-modified value, so I compare `lastModified` instead and should bring the comment up to date. The network guard becomes `isNetworkAvailable`, matching the group UI updater.

A test should check two things. A row with an unchanged `lastModified` is left alone, while a changed one is replaced and notified. No spinner appears when offline.